SelectionCallback in the video list still refers to the old VideoFileUtils helper and the old listener package for MediaCallback. The media file code now lives in one manager, and MediaCallback has moved to the callback package. This class needs to follow that consolidation so the module builds and runs against a single shared implementation.

Right now SelectionCallback imports MediaCallback from listener and calls VideoFileUtils.deleteVideos from showSelectionDialog. The surrounding code is moving to MediaFileManager in app.media. The import job, ReportResultsJob and the pendingDeletes list now all go through that object, and MediaCallback is imported from callback everywhere. If this class kept the old references, it would break or bind to a stale copy of the helper. So I switch the import to callback.MediaCallback and call MediaFileManager.deleteVideos with the same arguments: the context, MediaType.VIDEO and videos.

I leave behaviour alone. The comment about videos being deleted while onDone acts on selected still holds. I still need to confirm that MediaFileManager.deleteVideos has the same signature and callback shape as before. I should also grep for any remaining VideoFileUtils or listener.MediaCallback references elsewhere. A test should check that a selection delete still reaches the callback with the DELETE strategy.